The ad month-award fragment still relies on the old list and loading-view APIs: the default item adapter with its item-binder and grouped-item wrapper, the loading view's content-attach and show-result calls, and the old layout names. The other ad screens are moving to the shared adapter, item-delegate and view-holder API and the renamed layouts, so this fragment needs to move with them or it no longer builds. Its behaviour must stay the same: tapping a row opens that row's group, an empty list shows the empty state, and a mapping error shows the error view.

Today the fragment inflates `fragment_ad_month_award` through `AdMonthAwardFragmentBinding`. It builds its list with a `DefaultItemAdapter` wrapped around an anonymous `BaseItemBinder`. That binder returns `item_ad_award_new` as the row layout. Its `bindItem` receives a `GroupItem3<AdAwardItem>` and the row binding, calls super, and sets a click listener on `rootLayout`. The listener opens `item.getData().groupHot.group` through `Navigator.openGroup`. The loading view is hooked to the recycler with `attachContentView`, and `showResult` reports outcomes: `(0, true)` on error and `(adapter.getItemCount(), false)` after the list is filled.

The shared list layer is being reworked. `ItemAdapter` now takes both the model type and the row binding type, and it is built directly from an `ItemDelegate`. The delegate's `bindItem` receives an `ItemViewHolder`, the position, the model and the binding. Layouts are being renamed to a feature-first scheme, and the loading view's methods are being renamed too. The sibling ad screens are being moved the same way. This fragment still names the old types and methods, so it has to follow.

I'm keeping the adapter as an anonymous delegate in the fragment, the same shape as before. Pulling it into a separate class would go further than the other screens do. The `adapter` field and `createAdapter()` take the two-parameter `ItemAdapter<AdAwardItem, AdAwardItemBinding>`. The layout id comes from `getLayoutId()` and returns `ad_award_item`. `bindItem` passes all four arguments to super, which probably still does the default model-to-binding wiring. I'll check that in `ItemDelegate` before relying on it. The click handler takes the `ItemViewHolder` and reads `getItem()` when the click happens, not the `model` captured at bind time. That way a recycled row opens whatever it currently shows, just as `getData()` did on the old wrapper. The loading view calls become `setExtraView` and `handleResult`, with the same arguments as before.

A few things need a check outside this file. The renamed layouts `ad_award_fragment` and `ad_award_item` must exist, and their generated bindings must be `AdAwardFragmentBinding` and `AdAwardItemBinding`. Those bindings must still expose `recyclerView`, `loadingView` and `rootLayout`, or the fragment will not compile. The `@Layout` annotation has to point at the new fragment layout. `handleResult` should probably keep the meaning of its second argument as the error flag. Otherwise an error would start showing the empty view, or the reverse. I'll confirm that in the loading view class.

Edge cases stay as they are. A mapping failure still reports a count of 0 with the error flag set. A successful load with no items still falls into the empty state, because the count comes from `adapter.getItemCount()` after `addAll` and `notifyDataSetChanged`. A test should check three things. Tapping a row opens the group of that row's `groupHot`, including after scrolling recycles rows. An empty successful result shows the empty state. An error shows the error view, not the empty state.